The input view holder still calls the field validator's validity check and the required-field accessibility helper in their older forms. It should use the validator's property and the view extension so the form inputs build again. Validation results and screen-reader "required" announcements must not change.

Right now the holder's validation loop calls `validator?.isValid()` as a method and returns false unless the result is exactly true. While binding, it calls `setRequiredAccessibilityDelegate(it, templateOptions?.label, required)`, with the view passed in as the first argument. The validator now probably exposes `isValid` as a property, and the accessibility helper is an extension on the view. So I switch to `validator?.isValid` and `it.setRequiredAccessibilityDelegate(label, required)`. I could add local wrappers that keep the old call shapes, but that only hides the new API, so I change the call sites directly. The rule that a missing validator counts as invalid still holds, because a null result is not equal to true. The required flag still falls back to false when `formly` or its `templateOptions` is null.

The adapter has to change along with this. Its text-changes subject and `textChanges()` now emit `Pair<Formly, String>` rather than a nullable string. `restrictEmojiInput` now takes an array of filters. `filterValidFormly` is given the caller's list cast to `MutableList<Formly>`, because the filtering works in place. I still need to check whether every holder that publishes to `textChanges` can supply a non-null string. Tests should confirm three things. Validation returns false when the validator is null or invalid. Validation returns true only when every validator is valid. The accessibility delegate receives the label and a required value that defaults to false.